Our composable code gets its layout alignments and arrangements from project-local static holders (Arrangements.top, Alignments.start, Alignments.centerHorizontally, and in other files differently-cased spellings such as Alignments.START). The same values are spelled several ways, and they never come from Compose's own Arrangement and Alignment objects. I want every layout call site in the multi-case Compose lambda class to take these values from the framework's standard accessors, matching the sibling composable files. Each column and lazy row must still lay out exactly as it does today. The goal is one consistent source for these values.

ComposeLambda8 is a single Function2 whose invoke switches on caseId. At the top of invoke it reads a few shared locals: top from Arrangements.top, the empty sentinel, and Modifier.Companion. A comment says only cases 8, 9, 25 and 26 read them. Cases 8 and 9 build a column measure policy through ColumnLayout.measurePolicy(top, Alignments.start, composer, 0). The two lazy-row cases, tagged SPORTS_GAME_LINE_LAZY_ROW and SPORTS_GAME_LIVE_LAZY_ROW, read Alignments.centerHorizontally. They wrap it in an AlignmentLambda inside a SpacedArrangement of 8.0F. So every layout constant in this class goes through our own holder classes rather than through Compose.

The trouble is consistency, not behaviour. The holders are spelled differently in different places: lower-case fields here and in the title-block and widget files, upper-case constants like Alignments.CENTER_HORIZONTALLY and Arrangements.BOTTOM in the feed renderer. Nothing ties them to the framework's own objects. Compose already offers the canonical values: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), getCenterHorizontally(), getEnd(), getCenterVertically(), getCenter() and getBottom(). The sibling composable files move to exactly those accessors at the same time, so this class should match them.

I could keep the holders and just point their fields at the framework values. That would leave the split spelling in place and keep an extra layer that every reader has to trace. Calling the framework accessors at each site is more direct. It is also what the neighbouring files are switching to, and it needs only two new imports: androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. Arrangement is reached through INSTANCE because it is a Kotlin object. Alignment's constants live on its Companion, so they go through Alignment.Companion getters.

The declared types of the locals stay as they are. top is still a VerticalArrangement, the column alignment is still passed where Alignments.start went, and the lazy-row alignment is still held in a HorizontalAlignment. I need to confirm that what getTop() and getCenterHorizontally() return can be assigned to those local types, and that getStart() is accepted by ColumnLayout.measurePolicy. The top local is still computed on every invoke, even for cases that never read it. That is no worse than today, since it was already read eagerly from a static field, and the getter is cheap. Nothing else in the switch changes: not the skip logic around shouldExecute, not the composite key hashing, not the changed-input checks on games, selections and handler.

Several other files make the same swap, and more files probably do too. Once nothing references Arrangements and Alignments, those holders may be removable, but that needs a project-wide search first. I also want to check that each old holder field really carried the value its name suggests, for example that Alignments.start was the start horizontal alignment and Arrangements.top the top vertical arrangement. Otherwise the swap would quietly change layout.

A test should pin down that layout is unchanged. For cases 8 and 9 I want a column whose children stack from the top and align to the start edge. For the two lazy-row cases I want items spaced 8dp apart and centred horizontally, and each row should keep its test tag. A screenshot or semantics-bounds comparison of those four cases before and after would show whether a holder value differed from the framework value. An unknown caseId should still fall through to the default branch exactly as before.